When the server closes a block's stream before the block's last byte arrives, the fetch is still reported as successful. The block is left short and the download looks finished but is incomplete. A premature end of stream should count as a failed fetch, so the block is retried from where it stopped.

In FetchDataInterceptor the read loop treats a count of -1 as "no more data". It logs "read finish" and breaks out with whatever getDataResponse already holds. Nothing checks that the block reached its end, so a connection that ends early looks the same as a complete read. At the point of the -1, I can compare invoker.call().getCurrentPos() with invoker.getRequest().getEndPos2(). If the current position is still at or below endPos, bytes are missing. In that case I rebuild the response through BlockResponse.toBuilder with status FETCH_FAIL and a DownloadException wrapping an EOFException that names both positions.

I only apply this when endPos is zero or more. A negative value probably means the length is unknown, and there end-of-stream is the only signal we get, so that case keeps today's behaviour. The comparison uses <=, which assumes endPos is inclusive. I still need to check that against how getEndPos2 is set. I also need to confirm that the retry path resumes from the current position and does not refetch the whole block. Tests should cover three cases: a stream cut short yields FETCH_FAIL, a stream that reaches exactly endPos still succeeds, and an unknown length still succeeds.